BindingTable's equals and hashCode break on ordinary inputs. Comparing a table with an object of another type throws instead of returning false. A table with no address binding throws from both methods, so it can't go into a HashSet. Its cached string form can also go stale after more bindings are added.

Right now equals casts its argument to BindingTable before doing anything. So a null argument returns false, but any other type throws ClassCastException. It then calls address.equals, and hashCode calls address.hashCode, so both throw NullPointerException when no address has been set. I'll check the argument with instanceof first. When the address is null, I'll fall back to identity rather than treating all address-less tables as equal. Null-safe equality would merge unrelated empty tables into one set entry. hashCode returns 0 in that case, which stays consistent with equals.

The methods that append security and string bindings also leave cachedString as it was. That is probably a memoised string form, so I'll clear it on each add.

Tests should pin down that equals returns false for a String, and false in both directions between a table with an address and one without. They should also check that a table without an address can be added to a HashSet and found again.